The TCP client delivers only the text before the first ']' in each received chunk. When the server sends several ']'-ended messages together, such as "ABC]DEF]", everything after the first one is lost. A message that arrives split across chunks is also lost, because a chunk without ']' is thrown away when the buffer is cleared. Every complete message should reach the listener, in order, and an unfinished tail should be joined with whatever arrives next.

Right now the ']' check is an `if`. It cuts `cmd` at the first bracket and hands it to `mMessageListener`. The line `str.substring(rest)` throws its result away, so `str` never moves forward. After that, `buffer.clear()` and `buffercount = 0` drop every byte, including the part after the last ']'. I'll turn the check into a `while` loop and assign the substring back to `str`, falling back to "" once the bracket is the last character, so the loop always ends. Then, after clearing, I'll scan `b2` backwards for the last ']' and add the bytes after it back into `buffer`. If a chunk has no ']' at all, all of it is kept. The next read then finishes the message rather than dropping it. I still need to check whether resetting `buffercount` to zero while `buffer` holds leftover bytes fits how the read loop uses that count. The leftover is taken from the raw bytes, so any NUL bytes in it are probably stripped later when the next chunk is decoded.

I'm also marking `mRun` volatile, since it is probably set to false from another thread when the client stops. The test should send "ABC]DEF" and expect both "ABC" and "DEF". It should then write a bare "GH" with no bracket, follow it with a call carrying "I", and assert that the listener receives exactly "ABC", "DEF", "GHI".